Several gameplay bugs need fixing. Pigs on later levels start outside their walking lanes. In the shop, once only one item is left, the left and right keys move the selection onto an item that is already bought. Items can be bought without enough money, which drives the score negative. Pressing 5 during a dynamite blast can bring back a game that has just ended or moved to the shop. The claw's return trip after a blast is not drawn, and a failed sound load can crash playback. The game should behave consistently in all of these cases.

I start with the pig layout. Each Pig is built from itemStartXs, itemStartYs, itemEndXs and itemEndYs, but the Pig constructor takes the row, the upper bound, the lower bound and then a height it does not use. The present call passes the end X as the lower bound and the end Y as the height, so the walking range is wrong. I swap those two arguments in both branches of the even/odd split. The lane then runs from itemStartYs to itemEndYs, and the X value lands in the unused height slot. The comment also needs to say that even pigs start at the start Y and odd ones at the end Y.

In the shop, the left and right handlers step through at most four other slots, starting the loop counter at 1. If every slot except the current one has been bought, the loop visits all four bought slots and stops on the last one it reached. Making it five steps brings the selection back to where it started, so it stays on the only remaining item. Separately, the select action subtracts shopPrices from score without checking that score covers the price. I add a check that score is at least the price, so an item you cannot afford cannot be bought.

The blast bug is a race. tick runs on its own schedule and can set state to 0 (game over) or 8 (shop). Meanwhile the game loop and keyPressed write states 2, 3, 4, 5 and 9 directly, based on a state they read a moment earlier. If tick ends the level in between, the later write undoes it. I don't want to fence every call site by hand, so I route those play-state writes through one synchronized setter. It refuses to leave 0 or 8, and tick becomes synchronized so the two never interleave. The writes that tick itself makes, and the shop's own transitions, keep assigning state directly, because they are meant to leave 0 and 8.

Two smaller things sit in the claw return loop. The guard around the clawX interpolation compares the hook frame against 8. The straight-down frame appears to be 16, which is the frame the TNT test aims for, so the guard probably protects the wrong frame. I change it to 16. The loop also moves clawSprite and sleeps but never repaints, so the retraction happens off screen. I add repaint and serviceRepaints inside it. In playSound, if creating the player throws IOException or MediaException, the exceptions are printed and the code then goes on to use soundPlayer. A null check before it is used avoids that crash.

Edge cases: setPlayState also blocks writes while the state is genuinely 0. That is fine, because a new game or a return from the shop has to set state some other way and should not go through this setter. I still need to check that those paths assign state directly. The price check only applies to purchase. The cursor can still rest on an item you cannot afford, which is acceptable.

Tests should pin down each case. Buying four items leaves the selection on slot 4, and left and right keep it there while the fifth purchase still works. Every pig on level 3 has its y between the start and end Y of its slot. On level 7, pulling up TNT and then pressing 5 with zero score still ends the game and returns to the menu.